HtmlText no longer fits the reworked HTML text view model. Padding and host are now plain properties rather than setter calls. The parsing helpers take their input under a new parameter name. Image size updates take float width and height. The shared scope object that HtmlText borrowed to centre inline images is being phased out. HtmlText needs to compile and behave as before: HTML parses once per string, inline images stay vertically centred in their slots, and the measured size of each image is reported back the first time it loads.

Today HtmlText calls setHorizontalPadding and setHost on every recomposition, just before a remember keyed only on htmlString runs parseHtml over replaceSpecialCharToHtmlTag, both taking a htmlString argument. Each inline image is a Glide image whose modifier begins with LazyLoadingScopeImp.align(Modifier, Alignment.CenterVertically). That borrows a scope's align purely to get vertical centring, then applies size(width, height). When the request listener sees an image that is not yet updated, it calls updateImageSize with inputWidth and inputHeight. Those calls now break against the view model's new surface, and the scope borrowing ties this file to a helper that probably is not meant to stay.

The view model changes are mechanical. I assign horizontalPadding and host directly, still ahead of the remember, so parsing sees current values. The ordering comment above them stays true. I pass htmlStr to both parse helpers, and convert inputWidth and inputHeight with toFloat for the width and height parameters. The conversion is probably exact for realistic pixel sizes. The isUpdated guard and the url and imgId arguments do not change.

For alignment I could keep some scope object around. But wrapContentHeight(Alignment.CenterVertically) placed before size gives the same result with a plain Modifier. It relaxes the incoming minimum height and centres the fixed-size image inside the placeholder's height, so no RowScope is needed and the import goes away. One edge case needs a look: a placeholder taller than the image should centre it, not stretch it.

A test should pin down three things. Inline images sit vertically centred in their placeholders. A change to host or padding alone does not parse the text again. updateImageSize receives the loaded dimensions as floats only while isUpdated is false.